The app runtime hedges against states that should never occur: it checks whether each scheduler is already running before starting it, and it hands back null for the desktop before launch. That hides misuse. Launch should start the schedulers directly, and the desktop should be treated as always present.

Right now launch asks Scheduler.INSTANCE and TaskScheduler.INSTANCE whether they are running and only then calls start(). Separately, getDocument() returns null whenever canvas has not been set yet. Callers such as ChoiceDialog.performAction then guard against a null canvas on their own. The effect is that a call made before launch quietly degrades instead of failing. I want launch to call start() on both schedulers directly, and getDocument() to return canvas.getContainer() with no null check. A call before launch will then fail at once with a NullPointerException, which is easier to trace than a null handed back. The other option is to keep the guards and document the before-launch case, but that keeps the loose contract I am trying to drop.

The edge case is start() being called on a scheduler that is already running. I still need to check that start() tolerates this, or that launch can only run once. ChoiceDialog drops its canvas null check in the same way. I will keep its separate check for a null container, since getContainer() itself may still return null. The EBookTest readiness wait should poll canvas.getContainer() != null instead of isInitialized(). A test should pin down that after launch getDocument() returns the canvas container, and that both schedulers run after launch.